This module, and a couple of others, contain dead weight that makes them harder to read. Several locals are declared and initialized but never used. Examples are an extra list in the random-order helper, a spare list in the image selection routine, unused image and bitmap wrappers, and a repeated assignment. The sleep helper also wraps its millisecond argument in an arithmetic expression that cancels itself out, so a reader has to stop and work out that nothing changes. The code should say what it does directly, and runtime behaviour must stay exactly the same.

In _get4randomnumbers there is a _salida list that is declared, created and initialized. As far as I can tell from its body it is never read, and the selection works only on _lista. _seleccionarimagen declares and creates _lita next to the cursor and query strings, but never initializes it. The sleep helper takes _millis, multiplies it by DateTime.TicksPerMillisecond, divides it by the same constant as a double, casts the result back to int and passes that to WaitFor. Its own comment admits that the factors cancel. Each of these is noise with no effect.

I want to remove the unused declarations together with their instantiation and Initialize calls, and pass _millis straight to WaitFor. I will not rework the cancelling expression into something else. The simplest reading is already the correct one, and the comment only existed to explain the detour, so it goes too. Before I delete any local I need to check the whole routine, not just the lines around the declaration, for later uses of _salida or _lita. If either one is used further down, removing it would break the build.

The edge cases are about whether the result is truly identical. For integer millis the multiply, divide and cast give back the same value as long as the product does not overflow. The product is a long, and I am fairly sure the cast happens only after the division, so it should not overflow. Passing _millis directly removes that question entirely. The _millis>0 guard, the semaphore setup and the Unlock call all stay as they are. Dropping the Initialize call on the unused list removes no side effects that matter, since nothing else reads those objects.

The other modules get the same cleanup. That means the doubled _acertado assignment, the unused _sw and _bmpscaled wrappers in _initscrollview, _lawea and _laweon, and the CanvasWrapper import that only _laweon needed. Other BitmapWrapper uses there are fully qualified, but I should confirm nothing else relies on that import. For tests, I would check that the sleep helper still waits roughly the requested time, for example about 300 ms when given 300, and returns at once for zero. I would also check that _get4randomnumbers still produces a permutation of 0 to 3 across uno, dos, tres and cuatro.